The UniFFI struct UniffiForeignFutureStructRustBuffer in the settings package pulls DefaultConstructorMarker, Intrinsics and its NonNull2 annotation from a package called `unnamed`. Those are not the real runtime and annotation types, so the class does not build cleanly against the actual Kotlin runtime. Null-annotation tooling also cannot see its nullability markers. The class should use the standard Kotlin runtime helpers and the standard AndroidX non-null annotation. It should keep its behaviour: null checks, mask-based default constructors and shallow copying. The same struct in the other packages needs the same fix.

This class is a JNA Structure holding two by-value nested structs, callStatus and returnValue. Both fields carry FieldAnnotation and NonNull2. The two-argument constructor rejects nulls through Intrinsics.checkNotNullParameter. The mask constructor fills in a fresh RustBuffer.ByValue when bit 1 is set and a fresh UniffiRustCallStatus.ByValue when bit 2 is set. uniffiSetValue$platform_megazord_release copies the two references from another instance, so both objects end up sharing them. The nested UniffiByValue subclass repeats the same constructors.

The problem lies in the imports, not the logic. DefaultConstructorMarker and Intrinsics come from a package named `unnamed`, but the calls made on them match the Kotlin runtime's kotlin.jvm.internal types. NonNull2 is an unclear name for what is plainly a non-null marker. I could keep the `unnamed` package alive by adding shim classes to it. That would copy runtime code, though, and no lint or nullability checker would treat NonNull2 as meaningful. Pointing the imports at kotlin.jvm.internal and at androidx.annotation.NonNull, and renaming every NonNull2 use to NonNull, keeps the method calls exactly as they are. The nullability then becomes visible to tooling. FieldAnnotation's proper counterpart is unclear, so I'm leaving its import alone for now rather than guessing.

No runtime behaviour should shift. The same checks run with the same parameter names, the mask defaults stay the same, and the shallow copy stays the same. The sibling copies of this struct in the secretk, information, megazord and env packages need the identical import and annotation swap. The secretk copy calls Intrinsics.p instead of checkNotNullParameter, and that call probably needs a look against the real Intrinsics API. The build configuration probably also needs checking, to confirm that the Kotlin stdlib and androidx.annotation are on the compile classpath for these modules.

A test should cover three things. First, passing null for either argument throws and names returnValue or callStatus. Second, the mask constructor with mask 3 produces non-null default nested structs. Third, after uniffiSetValue$platform_megazord_release, the target holds the very same returnValue and callStatus instances as the source. Compiling all the struct variants together would catch any leftover `unnamed` reference.